When the validate-pincode response comes back with no body, or with a status that is null or not a number, the success handler throws instead of reporting anything. The caller is then never told the outcome. Such responses should instead be handled like any other non-zero status and reported through the usual failure path.

Right now onSuccess checks the parser for null and then calls Integer.parseInt on getBody().getStatus() directly. A missing body throws NullPointerException, and a null or non-numeric status throws NumberFormatException. Nothing in the method catches either one, so the exception escapes. The iValidatePincodeSvc listener probably never hears anything in that case. The existing else branch already handles non-zero statuses by reporting the head's status_description, so the cleanest fix is to route these malformed cases into that branch rather than invent a new outcome.

I'll add a null check on the body and a small helper that parses the status and returns false on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so the helper covers a null status too. I'm keeping parseInt instead of comparing strings so that "00" still counts as zero. The comment needs rewording to describe the new behaviour. Tests should cover a null body, a null status, a non-numeric status, "0", "00", and a non-zero status. One thing still needs a look: the else branch reads the head, and a null head could still throw there.